The interrupt handshake between the surface view and the renderer compares GlobalData.interruptStatus against bare 0, 1 and 2, and video decoding does the same with its status. Readers must guess what each number means. The states should be named in one shared place, with no change in behavior.

In checkInterrupt, the renderer returns false when interruptStatus is 0. When it is 2, it re-acquires the V8 locker. It then calls interruptObj with a flag that is true when the status is 1. When the status is 1, it releases the locker and bumps interruptFrameCount. Finally it resets the status to 0. MySurfaceView's pause sets the status to 1 and spins until it returns to 0, while resume sets it to 2. Both threads agree only on the raw numbers, so a wrong literal on either side would stall pause's loop or leave the locker unbalanced.

I'll give normal, interrupt and resume named constants in GlobalData next to interruptStatus. They belong there rather than in either class because both threads read them. I also need to update MySurfaceView's pause and resume in the same pass, and do the same for Video's decode status and its format-key strings. An enum would be cleaner, but it would change the field's int type everywhere, so plain int constants keep the edit narrow. The values must stay 0, 1 and 2 so nothing else changes. A test should pin down the pause/resume round trip: pause returns only after the status is back to normal, and the locker is released exactly once on interrupt and acquired once on resume.